Drawing the lander camera view writes its upscaled frame into the shared staging buffer that the render thread uses for its own frame, which corrupts that frame. Track placement and lookup also race between the EDT and the render thread, so laid tracks can briefly vanish or lookups can fail. Both should stay consistent under concurrent use.

Right now the lander camera path in CuriosityRover upscales its low-res pixels into bigStagingPixels with scaleToBig and then copies that array into a fresh BufferedImage. bigStagingPixels belongs to the render thread, though, so every camera draw overwrites whatever frame the render thread has staged. The buffer-backed image is already being created, so the simplest fix is to scale straight into its DataBufferInt array. That also drops a needless array copy, and the render thread's staging array is never touched. The existing null and width guard stays as it is. In LandingTest I'll snapshot bigStagingPixels after g.view(), call screen(false), and assert that the array is unchanged.

Separately, trackGrid is a plain HashMap. The EDT adds to it through addTrack and addTrackIfNeeded while the render thread reads it in getTrackDarkening. A resize during a put can hide entries or throw. Making those three methods synchronized on the instance is the smallest fix, and I'll document it on the field. The DriveTest stress case runs a reader thread while thousands of tracks go into new cells, and it fails if a laid track ever reads back as zero darkening or the reader throws.